The test harness can't yet show a library comic being read page by page, or a global-search hit opening in the reader. The fake device reports no free storage where library pages are cached. The shelf helper also returns before the shelf has absorbed a task's result. Tests should drive the real reader end to end.

In AppHost, the server setup points the HTTP proxy at the local server, and nothing else. Nothing tells Robolectric's StatFs about the app's cacheRootPath, so a free-space check there probably sees an empty or unknown disk and refuses to download pages. I plan to register stats for that path with ShadowStatFs so the device appears to have 1 GB free. The values are 262144 blocks, and all three counts are equal. ImageDocument now downloads the center page before opening. The new ReadBookTest and GlobalSearchTest cases depend on that download working.

shelfLoaded waits until fetchTask and loadTask are both null. A task clears its field only after posting its result, so the shelf may not have handled that result yet. I would rather add a short settle(100, 2000) afterwards than invent a new flag. The tests should pin down the center page's 60×80 box, the colours of successive pages, and the reader opening at the hit's page.